After signing in, a new home screen replaces the old one, yet the landing tabs of the old, replaced home still get reloaded every time the app tells its landing layouts to refresh. These fragments are gone from the screen, so reloading them wastes network and work, and it can touch fragments whose views are already torn down. Only the landing tabs that are actually alive should react to a refresh. Replaced homes should no longer be reloaded, and the app should not keep holding on to them.

Each LandingLayoutFragment registers itself with CalvaFenApplication through addListener, and notifyListeners walks the listeners list and refreshes every entry. As far as I can see, nothing ever takes a fragment back out of that list. So when AccountHelper.openMainActivity starts a fresh home, as signing in does, the old activity's landing fragments stay in the list. On the next notifyListeners they get refreshed, and the application keeps strong references to them, so they also leak.

The fix is to unregister the fragment when it is destroyed. I'll add a removeListener on CalvaFenApplication that removes the given fragment from listeners, and call it from a new onDestroy override in LandingLayoutFragment before super.onDestroy(). The fragment already overrides onPause, and it could unregister there. But a paused tab in the current home should still pick up refreshes when it comes back, so onDestroy matches the lifetime I want. The comment on notifyListeners warns that refresh must not call addListener while the loop runs. Removal during that loop would probably fail the same way. onDestroy shouldn't fire from inside refresh, but I still need to confirm that nothing in the refresh path destroys a fragment.

The test in HomeLayoutsTest starts the app and grabs the top activity's fragments. It then calls AccountHelper.openMainActivity to replace the home and waits briefly. After that it reads the private listeners field through reflection, because nothing exposes the list publicly. It checks two things. The captured fragments include at least one LandingLayoutFragment, so the test can't pass vacuously. And none of them remain in the list. The wait assumes the old activity is destroyed within that time. If it turns out flaky, that assumption is where I'd look first.